The refill edit screen makes its reminder-update call and sets up its action bar through calls with unclear single-letter names (b, a, c) in place of the usual RxJava and support ActionBar methods. This makes the intent hard to read and leaves the screen at odds with the libraries we build against. The screen should use the standard method names while behaving exactly as before: the update runs in the background, errors come back as a message, and the drug name appears as the title with an up arrow.

Today `updateReminder(reminder)` is chained as `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, `.c(Func1<Throwable, ApiResponse<DrugReminder>>)` and then `.a(Action1<...>)`. From the arguments, the intent is clear: do the work on the io scheduler, deliver on the main thread, turn any Throwable into an `ApiResponse` carrying a message, and consume the result, dismissing `progressBar`. These map to `subscribeOn`, `observeOn`, `onErrorReturn` and `subscribe`. The action bar calls are also `a`: `a(true)` in `initializeActionbar` and `a(reminderDTO.drugName)` in the DTO branch. The same name `a` serves both the scheduler and the subscriber step and both action bar calls, which is what makes the code unreadable. So I am renaming to `setDisplayHomeAsUpEnabled` and `setTitle` rather than wrapping them in helpers. The behaviour should not change.

I keep the operator order exactly as it is. With `onErrorReturn` after `observeOn`, the fallback `ApiResponse` reaches the subscriber on the main thread, where the progress dialog is dismissed. The same pattern is probably in `RateDrugActivity` and `OrderDetailsActivity`, and likely other screens too, so I'll sweep the project for it. For testing: the project has to compile, a successful update has to dismiss the dialog, a failed one has to show its error message, and the toolbar has to show the up arrow and the drug name as its title.